The start-up run script dumps the splash screen after idling a fixed 3000 ms. Nothing guarantees the phone contacts are loaded by then, so the capture can be early or inconsistent. Any dialog on top of the screen is also missed. The dump should wait until the screen is actually ready and should list the dialogs showing over it.

Right now `start()` calls `AppTestSupport.idle(3000)` and then prints the texts of the screen's decor view, the contact count from Room, and a bitmap. The 3000 ms is a guess. The real signal is that the `get_started` button becomes enabled once the phone's contacts are in the database. So I'll wait with `AppTestSupport.waitWithClock` on `findViewById(R.id.get_started).isEnabled`. The new tests already wait on that same button, so the run and the tests agree on what "ready" means. The printed contact count then reflects a finished load, not whatever state the fixed delay happened to catch.

Only the activity's decor view is printed today, so a consent or permission dialog over the splash is invisible in the output. I'll walk `ShadowDialog.getShownDialogs()` and keep only those still `isShowing`, since the list probably includes dialogs already dismissed. I'll print each one's texts under a "Dialog:" label. The bitmap stays a capture of the activity root only.